The market price cards need a single consistent way to show a product's average price per unit, for example "KES 1,250 per kg", with thousands separators and no decimals. Right now each caller formats the number itself, so the text can drift between cards and locales.

Today MarketPriceData is a plain data class carrying minPrice, maxPrice, averagePrice, a MeasurementUnit and the source and timestamp, with no display logic. Whatever renders it has to build the price string itself. The price range text now gets a shared helper, formatPriceRange, which uses Locale.US and the pattern "KES %,.0f – %,.0f". The average-per-unit text should follow the same convention. I am adding formattedPrice() as a member of MarketPriceData, not another static helper, because it needs both averagePrice and unit.label, and the data class already holds both.

Pinning Locale.US matters. Without it, String.format picks up the device locale, which can swap the grouping separator or digits. Because of "%.0f", fractional averages round rather than truncate. Callers that build this string by hand probably need switching over to the new method. A test should pin the exact output for a value like 1234.5 with a known unit, confirming the separator, the rounding and the "per" label.